Several list providers and adapters, and the shared-element callbacks, get the first payload or name through an opaque helper, w.d.c.b, whose purpose is unclear from its name. Readers have to guess that it returns the first element or null. The call sites should plainly express "first element or null" so the partial-rebind logic reads clearly, with behaviour unchanged.

In this provider's partial bind, the first payload is taken through w.d.c.b(payloads). It is then compared with 1, and only that command refreshes the subtitle. Nothing at the call site says what w.d.c.b does. The null check that follows implies it yields the first element, or null when the list is empty, but the reader has to work that out. The same helper shows up in many sibling providers, adapters and the shared-element callbacks. So I want one readable replacement everywhere, not a local wrapper in each file. Kotlin's CollectionsKt.firstOrNull from the stdlib already states that contract by its name, so I import it and call it directly.

The empty payload list is the edge case that matters. It has to keep yielding null, so the existing null guard and the equality check on 1 behave as before. Comments that name w.d.c.b need updating too. I still need to confirm that w.d.c.b really is first-or-null, probably by checking its body. A test should pin three cases: an empty payload list changes nothing, a payload list starting with 1 refreshes only the subtitle, and any other first payload changes nothing.